The serializer for TraktWatchedShowDto gets its nullable-wrapping helper from a class named ButtonShape and its empty type-parameter array from one named SettingsLayout. These names say nothing about serialization and are misleading. The helpers should come from sensibly named classes that match the other Trakt and Stremio DTO serializers, with no change in behaviour.

Today the generated serializer's childSerializers builds three slots in descriptor order 0 to 2, and wraps each in ButtonShape.nullable: Int, String, and TraktShowDto's serializer. typeParametersSerializers returns SettingsLayout.EMPTY_SERIALIZER_ARRAY. The misleading names are the whole problem. The same helpers are being pointed at AppUtils.nullable and PluginHelpers.EMPTY_SERIALIZER_ARRAY in TraktIdsDto, TraktEpisodeDto and TraktWatchlistMovieDto, and at PluginHelpers.EMPTY_SERIALIZER_ARRAY in StremioStreamResponse. This file has to follow so that every serializer agrees. I could leave a forwarding alias under the old names, but that keeps the confusing names alive, so I switch the imports and call sites directly.

The order of slots and the serializers inside each slot must stay exactly as they are. The comment warns that the array order must follow descriptor indices 0 to 2. After the edit I still need to check that nothing else in the project imports ButtonShape or SettingsLayout for these helpers. A round-trip test should encode and decode a TraktWatchedShowDto with some fields null and others set, including the nested show. It should also check that typeParametersSerializers still returns an empty array.